In the sticker grid, when a second downloaded sticker is selected, the first one still shows as selected. Only one sticker should carry the selection mark at a time. When the selection moves, the previously selected cell should clear, so the user can tell which sticker is active.

In DeepLinkRouter, the selection path sets pollState to the new resourceId. It then calls notifyItemChanged(pendingCallback) and resets pendingCallback to -1. Only the cell at pendingCallback gets rebound. The previously selected cell still holds its old selectView state until something else rebinds it, so two cells can look selected at once. I could track the old position and notify both it and the new one. That needs a position lookup for the old resourceId, which I'd still have to check exists, and it can go stale. Notifying the whole range with notifyItemRangeChanged(0, getItemCount()) is simpler and makes every bind re-read pollState. The sticker list is small, so the extra rebinds cost little.

The existing test in StickerGridTest selects s1 at position 0. I'll extend it: tap position 2, finish the s3 download, tap again, call selectResource("s3"), and lay out the list. The test should pin that selectView is no longer selected at position 0 and is selected at position 2.